The comment before textView4's placement call in WzksfbefnvfActivity has lines that run well past the width of the code around it. This makes the comment hard to read in editors and side-by-side reviews. It should be rewrapped to the usual width, with its wording left unchanged.

The comment explains where each placement helper takes the new view. AdLogger.placeTextView takes it first. AdLogger.placeLinearLayout takes it in the middle. The ViewPlacer methods, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take it last. It also says each call runs before addView. The text is correct, but two of its four lines overflow because the fully qualified helper names were written inline. The neighbouring comments wrap at roughly 100 columns, so I'll rewrap this one to match.

I'm keeping every word and only moving the line breaks. Rewording or shortening the helper names would risk drifting from the matching comments in MezdxwatplxActivity, WohemcwpvcyActivity and VrisynobhdyActivity. Those get the same rewrap. Because this only touches comments, nothing compiles differently and there is no behaviour to test. Checking line widths and confirming the wording is unchanged is enough.